The stat extractor screen is hard to read and maintain because of its names. The eight per-stat lock checkboxes are called HP, ST, OX, FO, WE, DM, SP and TP. Those look like constants, and they clash with the string resource names used for the table headers. The layout containers are numbered panel0 through panel8 and main1, and the spinner callback takes parameters named i and l. I want every one of these to have a descriptive name that says what it is for, with no change to behaviour or layout, so the next person editing the extractor can follow it.

The extractor view builds its UI in code. A vertical dataPanel holds two horizontal rows of buttons, panel0 and panel1. A vertical container, main1, holds the creature type spinner, the tamed and bred checkboxes, the taming efficiency and imprinting fields, the level field, the actual percentage row and a TableLayout of eight stat rows. Each stat row ends with a CheckBox named with a two-letter abbreviation. When the check runs, those eight checkboxes' isChecked() values are passed positionally to figureOutCreatures in the order health, stamina, oxygen, food, weight, damage, speed, torpor. main1 is then put inside a ScrollView.

The problem is only one of naming. The uppercase two-letter fields read like constants. They also match R.string.HP, R.string.ST and the other header strings that the planner uses, so a reader has to stop and work out which is which. Numbered panel names say nothing about what each row holds. Because panel3 is not used, they also suggest something was removed. The listener parameters i and l hide that they are the selected position and row id.

I will rename each checkbox to the stat's full name plus "LockDom": healthLockDom, staminaLockDom and so on, through torporLockDom. This matches the existing healthWild and healthDom fields. It also fits the existing comment that the checkbox "locks" the stat, and it makes clear that it concerns domestic levels. I prefer this to something like healthCheck, which says nothing about what checking it does. The panels get names taken from their contents: actionButtonsLayout, libraryButtonsLayout, creatureTypeLayout, tamingEfficiencyMinLayout, tamingEfficiencyMaxLayout, imprintingLayout, levelLayout and actualPercentageLayout. main1 becomes contentLayout, because it is the scrollable content body. The listener parameters become position and id, in line with the AdapterView convention. I am not touching the R.id.a1 id on the spinner or the focus wiring. Those are resource names and belong to a separate cleanup.

Every use site has to follow. Each checkbox is assigned and added to its TableRow. All eight are read in the figureOutCreatures call, and I must keep that order exactly, because the arguments are positional booleans and a swap would compile silently. The initial states must not change: oxygen, food and torpor start checked and the others unchecked, as the comment says. Each panel is created, filled and added to its parent, and contentLayout is added to the scroll view. I also need to check that the fields are private. That holds for the checkboxes, so nothing outside this class should break, though a project-wide search is cheap insurance. The panel variables are locals.

The related files are getting the same treatment alongside this. The creature details view swaps magic orientation numbers for LinearLayout constants and renames its expanded flags. The planner replaces stat index literals with named Calculations constants and renames its row lists. CreatureStats renames its map locals. The extractor already uses LinearLayout.VERTICAL and HORIZONTAL, so only naming is left to do here.

Since nothing behavioural should change, the main check is that the project compiles and the extractor renders as before. A useful test drives the extractor with a known creature, toggles a single lock checkbox and confirms that the matching stat's boolean reaches figureOutCreatures in the right position. That would catch any reordering during the rename. Checking the default checked states of the eight lock boxes is also worth pinning down.